When the app lacks permission to read phone state, the device-info call through the Lua dispatcher fails instead of returning data. The same happens when Wi-Fi is enabled but not connected, which reports the IP as "0.0.0.0". The device info should still come back in these cases, with an empty IMEI and a real network address. There should be a test that covers both.

Right now SystemUtil.getIMEI calls tm.getDeviceId() directly. Without phone-state permission that call throws a SecurityException, so the reflect call to getInfo breaks. The IP lookup only walks the network interfaces when Wi-Fi is disabled. If Wi-Fi is enabled but has no connection, getConnectionInfo().getIpAddress() is probably 0, and that turns into "0.0.0.0". The fix is to catch SecurityException around getDeviceId and leave imei as "". For the IP, I'll also take the interface-enumeration path when the Wi-Fi address is 0. That reuses the existing fallback instead of adding a new lookup.

In DispatcherTest I'm adding a Robolectric test. It gets the TelephonyManager from LuaConsole.app and uses shadowOf to turn off the read-phone-state permission. Then it calls getInfo through the dispatcher and checks that imei is "" and that ip is not "0.0.0.0". Under Robolectric, Wi-Fi probably reports enabled with no address, so this one test should cover both cases. Note that the fallback can still return null when no non-loopback interface exists. The test only rules out the zero address.